In the exam screen, a question page that has no saved answer can still show an option as checked. This happens when the page reuses a row that was bound to another question. The checked option comes from that earlier question, not from the student, which can mislead them. Each page should show only its own saved choice, or nothing. The database cursors opened in this adapter are also never closed, so they leak over a session. They should be released.

In onBindViewHolder, the adapter queries for a saved choice and checks the matching option button. It only touches the buttons when a row comes back. If there is no saved row, the holder keeps whatever checked state it had for the question it was last bound to, so a recycled page shows a stale answer. I'll add an else branch that unchecks option_a_btn through option_d_btn. That resets the row on every bind that has no saved choice. Resetting in the else branch puts the fix where the stale state comes from. I could clear all four buttons before the lookup instead, but then the saved-choice path would flip the buttons twice for no gain.

The same method and each option's click handler open a cursor `c` and never close it. I'll close it after each use, once it's no longer read. The test should bind a holder to question 0 with a saved choice, then rebind that holder to question 1 with none, and assert that option_b_btn is unchecked.